The device-info helper still tries to read the phone's last known location, checking fine and coarse location permissions and asking every enabled provider for a cached fix. The app does not ask users for location permission, so this code does nothing useful and only adds location handling the app does not need. Device info should report just the local IP, with longitude and latitude always 0, and the class description should say so. Anything that reads these values must keep working unchanged.

Right now initDeviceInfo gets the IP from UtilsTools.getLocalIPAddress, then calls lastKnownLocation. That helper returns null unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it asks the LocationManager for every enabled provider and keeps the newest cached fix, returning null on a SecurityException. When the result is null, lng and lat are set to 0. Since the app never asks for either permission, that null branch is the one that runs in practice. The rest is dead weight: JDDApplication.mApp, ContextCompat, LocationManager and several imports exist only for it.

I will reduce initDeviceInfo to the IP lookup and delete lastKnownLocation along with the Android and List imports it used. I will also update the class comment so it says coordinates are 0 because no location permission is requested, and trim the method comment to the IP. I considered keeping the permission check as a guard for the future. But it is code that never runs, and if location is ever wanted it should come with a real permission request.

One thing changes subtly: initDeviceInfo no longer assigns lng or lat at all. They probably keep their Java default of 0, but I need to confirm the field declarations have no other initializer and that nothing else writes them. Whether the manifest still declares location permissions needs a look too. A test should call initDeviceInfo, even with location permission granted and a location provider offering a fix, and assert that the IP matches UtilsTools and that the longitude and latitude getters both return 0.